The JS-side AGD download callback is still typed against the old download callback and result types. The AGD download client now reports status through its own callback and result types. The JS callback must accept those, so AGD status codes keep reaching JS listeners.

JsAgdDownloadCallback currently implements DownloadCallback and passes DownloadResult to a ResultListener<DownloadResult>. AgdDownloadClient hands results to an AgdResultCallback. Its status helper and its failed activity check both build an AgdResult, with code -1 meaning a local check failure. The JS callback is probably handed to that client, so with its current types it would not fit.

I'm switching the class to implement AgdResultCallback. The listener field, the constructor parameter and onResult all move to AgdCallBackResult. I'm not adapting or wrapping between the two result types, because the client is being moved to AgdCallBackResult as well and a shim would only add a conversion to maintain. The body stays as it is: log the result, then map a null code to -1 so unboxing cannot throw. That relies on AgdCallBackResult exposing the code in the same way, which I still need to check.

Any caller that builds a JsAgdDownloadCallback with a ResultListener<DownloadResult>, probably the JS API that starts AGD downloads, needs its generic type updated. A test should pin down three paths: a real status code passes through, a null code becomes -1, and the client's -1 "check activity failed" result reaches the listener.